The signal-path database helpers are full of explicit casts: every lookup of a cached methods object from the database, and every fetch of the owning database, is cast to the concrete type by hand. The accessors now carry the right types, so these casts are noise that hides the real logic and will drift out of date. Callers should be able to take the cached helper or the IFCA database straight from those accessors without casting, with no change in behaviour, lookups or caching. The same cleanup applies across the other helper classes.

Right now each method in SignalPathDatabaseMethods starts by casting `getDatabase()` to `IfcaDatabase` before it prepares SQL or looks up a cached `PreparedStatement`. That happens in `getSignalpath`, `getCableInstance`, `getLti`, the wire-to-cable lookup, the PPV length code, `getSignalpathsFromPortInstance` and `getSelectedSignalpathsFromInstance`. The static `getInstance(Database db)` also casts the result of `db.getDatabaseMethods(SignalPathDatabaseMethods.class)` before checking it for null and registering a new instance. Inside `getSignalpathsFromPortInstance` there is even a second cast, passed inline to `SignalPathMethods.getInstance`, on a database that has already been cast about thirty lines earlier.

These casts are there because the accessors used to return base types. With the typing in place, `getDatabaseMethods` probably returns the type named by its class argument, and `getDatabase()` on `IfcaDatabaseMethods` probably returns `IfcaDatabase` already. I still need to check both signatures before relying on that. If either accessor still returns a base type, dropping the cast will not compile. So the build is the first and strongest check. The casts are now redundant, and they also mask a mismatch if the accessor's type ever changes again.

I could keep the casts and just silence the IDE warning, or pull the repeated `IfcaDatabase ifcaDb = ...` into a field. Silencing leaves the noise in place. A field would change when the database gets resolved, and these objects are cached per database, so I'd rather not touch their state. The smallest correct step is to delete each cast and keep the local variables and names exactly as they are. I'll do the same in the sibling classes that share the pattern: `WlanPpvMethods`, `SignalpathGraphMethods` and `TmpSignalwegListeDatabaseMethods`. In `WlanPpvMethods` the `(Double)` cast on `DiagramScaleOption.getInstance().getValue()` also goes, which probably relies on that option's value now being typed as `Double`.

Runtime behaviour should stay the same, with one caveat about where failures show up. A wrong-typed cached entry or database used to fail at the explicit cast in these methods. Now it would fail wherever the typed accessor does its cast, or as an unchecked cast at the assignment. It still throws, just from a different place. The null check in `getInstance` still works because the typed lookup still returns null when nothing is registered. In the WLAN code, the existing comment about unboxing still holds: a null option value throws when it is unboxed to `double`, and removing the cast does not change that. The comment on `getSelectedSignalpathsFromInstance` mentions casts failing. It probably refers to the `NetObject` handling, but I'll reread it so it doesn't describe a database cast that no longer exists.

Other helper classes that follow the same getInstance-and-cast idiom probably need the same treatment. Any external caller that passes a plain `Database` where `IfcaDatabase` is expected may need a look too. I won't change SQL text, prepared-statement cache keys like the `#getPPVLength#` key, or parameter positions.

For tests, a clean compile with no unchecked or redundant-cast warnings in these files is the main signal. Beyond that, one test should check that calling `getInstance` twice on the same database returns the same cached object, and that the first call registers a new one. Another should run `getSignalpath` or `getSignalpathsFromPortInstance` against a test database and confirm the results match what they returned before.